Several component views import the shared automation-tag helper under a local alias instead of its real name, including the info label view and the radio form input. Anyone reading those views or searching the project for where automation tags are applied sees a name that exists nowhere else, which makes the code harder to follow and easy to miss when the helper is reviewed or changed. Please have these views call the helper by its own name. The tags applied to every child view, and their values, must stay exactly as they are, because UI automation relies on them.

Today `InfoLabelView` imports `app.events.setAutomationTag` under the alias `applyAutomationTag` and calls that alias on many child views. The setters for action, alert, description, details, footnote, link action, overline and title text each tag their view with the matching `AutomationTag` constant. The alert type setter re-tags `messageView` after `alertType` changes. The trailing icon setter tags `actionIcon`, and the leading icon binding logic tags `view.binding.iconView`. `FormInputRadio` uses the same alias for the radio input, the leading icon, and one call on the view itself in `applyAttributes`. The behaviour works. The trouble is only the name: the alias appears nowhere else, so searching for `setAutomationTag` misses these call sites and a reader has to notice the import to know what `applyAutomationTag` refers to.

I plan to drop the alias, import the function under its real name, and rename each call site to `setAutomationTag`. The arguments stay the same everywhere: the view's `automationTag` plus the same `AutomationTag` constant, or `null` in `applyAttributes`. I considered the opposite route, keeping `applyAutomationTag` and adding that name to the helper itself. That adds a second public name for one operation and leaves the naming split across the codebase, so using the real name at each caller is simpler.

I need to check why the alias exists at all. It was probably added to avoid a name clash. In Kotlin a member function with a matching signature always wins over an extension. If any receiver here has its own `setAutomationTag` taking the same arguments, the renamed call would quietly resolve to that member. The riskiest spot is `FormInputRadio.applyAttributes`, where the call has no explicit receiver, so it resolves against `FormInputRadio` and its base `FormInputControlView`. I still need to confirm neither declares a two-argument `setAutomationTag`. A Kotlin `var automationTag` only produces a one-argument setter on the JVM, and Kotlin callers cannot call that setter by its JVM name, so it should not interfere, but I will confirm how `automationTag` is declared. In `InfoLabelView` every receiver is a child view from the binding, such as a text view, the alert card and image views, and those probably have no such member. The alert card binding type is the one I most want to look at.

The call inside the companion-style helper, `view.binding.iconView`, passes `view.automationTag` rather than the enclosing class's property. That qualification has to stay, since the scope there is not the view instance. The comment on the alert-type path explains the re-tagging after a type change. It still holds and needs no edit.

Other files use the same alias, so I will search the whole project for `as applyAutomationTag` and convert every occurrence together. That way no file keeps the old spelling, and a later search for the helper finds every caller. If some file's alias turns out to guard a real member clash, I will leave that file as it is and note why, rather than force the rename through.

For tests, the key point is that behaviour does not change. For `InfoLabelView`, a test should set each text and icon and check that the child view carries the tag built from the view's `automationTag` and the expected constant. It should also check that changing `alertType` re-applies the `ALERT_VIEW` tag on `messageView`. For `FormInputRadio`, a test should cover the root view tag with the `null` suffix, the `RADIO_BUTTON` tag and the `LEADING_ICON` tag. A compile of the module does not confirm that no call now resolves to an unexpected overload.